The audio picker screen is hard to read because of vague names. The field holding the user's current selection is called `checkMode`, which sounds like a mode flag rather than the chosen media item. The confirm-button handler is called `turnFun`, which says nothing about what it does: it opens the audio cut screen with the chosen file's path and closes the picker. The video picker has the same names. A stray semicolon and a one-use temporary in the permission recheck add noise. I want names that say what these are, with no change to what the screen does.

Right now `PickAudioActivity` stores whatever `updateCheck` receives in `checkMode`. It shows `ib_picker_video` when that value is non-null and hides it otherwise. The button's click listener calls `turnFun`, which passes `checkMode?.path` to `AudioCutActivity.startCut` and then calls `finish()`, with a trailing semicolon Kotlin doesn't need. In the resume path, after a trip to system settings, the code stores `XXPermissions.isGranted(...)` for READ_EXTERNAL_STORAGE in a local `result`, then branches on it once. Nothing here is broken. The names just mislead: `checkMode` holds a `MediaModel`, not a mode, and `turnFun` hides that this method goes to the cut screen.

I'm renaming `checkMode` to `checkedItem` and `turnFun` to `goToCut`. The comments that name them need updating too: the KDoc on `updateCheck` and the note inside the handler. I'm inlining `result` into the `if` and dropping the semicolon. I'm keeping `checkedItem?.path` nullable rather than switching to `!!` or an early return. Either of those would change behavior. The button is only visible when an item is checked, but `startCut` takes the nullable path today and I don't want to alter that contract in a rename.

`PickerVideoActivity` has the same `checkMode`/`turnFun` pattern and gets the same treatment. There the handler becomes `goToExtract`, because it opens `AudioExtractActivity.showExtract`. Both screens should read the same way. Both members are private, so no outside callers need updating, though I'll search the project for stale comment references. A test, if one is written, should confirm behavior is unchanged. The confirm button should be hidden when `updateCheck(null)` is called and visible after a non-null item. Tapping it should launch the cut screen with that item's path and finish the picker. Returning from settings with the permission granted should still show the empty view and load audios.